In the repeat-toast binding, the public field `tvRepeat` reads like a text view but holds an `ImageView`, and `tvNums` follows the same id-derived naming. Code that reads these fields can easily misjudge what it is handling. I want the two fields, and the matching constructor parameters, named for the kind of view they hold: `textView` and `imageView`. The layout ids, lookup order and failure behaviour should stay as they are.

The binding keeps `llRoot` plus two public views taken from the layout ids `tv_nums` and `tv_repeat`. `bind` looks up each id in turn and breaks out to the missing-view error on the first null. It casts `tv_repeat` to `ImageView`, so a wrong view type throws `ClassCastException` rather than the missing-view error. The trouble is only in naming. The field `tvRepeat` carries a text-view prefix while its declared type is `ImageView`, and the field's own comment has to warn readers about it. I considered renaming only `tvRepeat`. Naming both fields after their view type keeps them consistent with each other, and the neighbouring bindings are being renamed in the same pass, so I am renaming both.

The rename covers the field declarations, the constructor parameters and assignments, and the local variables and constructor call in `bind`. `R.id.tv_nums`, `R.id.tv_repeat`, the null checks and the order of constructor arguments stay unchanged. The fields are public, so every caller that reads `tvNums` or `tvRepeat` has to switch to the new names, and I still need to find those callers across the project. A test should inflate the layout and check that `textView` and `imageView` are the views with ids `tv_nums` and `tv_repeat`. It should also check that removing either view still ends in the missing-view error that names that id.